Marking a banner as shown writes is_shown under the banner's dashed key, but the observable returned to callers never emits or completes. Anything that chains work after the banner is marked shown, or waits for the call to finish, hangs indefinitely. Callers need a completion signal.

In BannerShownSubscriber's subscribe, the code takes the repository, the banner id and the emitter, then sets is_shown to true under the child "-" plus the id of getBannerReference. The emitter is never touched, so subscribers see neither onNext nor onComplete. The observable type is parameterised on kotlin Unit, so the intended contract is probably one Unit and then completion. I will emit kotlin.Unit.INSTANCE through onNext and then call onComplete right after the setValue call.

Another option is to wait for the Task that setValue returns and signal from its listeners, routing failures to onError. That would tie the signal to the write actually landing, but it changes timing for existing callers, so I am keeping the immediate signal for now. The comment above the write needs updating so it no longer says no emitter method is called. A test should subscribe with a mocked reference and assert that setValue(true) hits "-7/is_shown" for id "7", that exactly one Unit is emitted, and that the stream completes without error.